The finance info section of the financial service information screen builds two rows of bold text views: one from the first list in the finance info data and one from the second. The local lists that feed those rows have generic names, "strings" and "str", that give no hint which row is which. That makes the code easy to misread and easy to mix up when it is edited. The lists should be named after what they hold: money amounts for the first row and percentages for the second. Behaviour must not change.

The code takes `finance_info`, a list of string lists, from `detailInforBean`. It uses the first inner list, or an empty list when there are no entries, to add one TextView per string to `moneyLl`. It uses the second inner list, guarded by `finance_info.size() > 1`, for the percent text views. The two locals are named `strings` and `str`. Those names are nearly the same and say nothing about what they hold. The only clues are the views they feed, `moneyTv` and `percentTv`. That is the whole problem: it is a readability issue, not a defect.

I am renaming `strings` to `amounts` and `str` to `percents`. I am not pulling the two nearly identical loops into a shared helper, even though the duplicated setup code invites it. That would be a larger change than the naming fix needs, and it would touch the margin, size, colour, background and typeface settings I want to leave exactly as they are. The size guards, the empty ArrayList fallbacks, the loop bounds and every view property stay unchanged. Each use of the old names inside the loops has to follow the rename: the loop condition and the `get(i)` calls.

Both names are local to this method, so nothing outside it depends on them. There is no new edge case. A finance_info with zero or one entries still gives an empty percent row as before. No new test is needed beyond checking that the screen still renders both rows the same way and that the code compiles.